The passenger "notes" screen, like the intro, bus-line and About Port pages, shows only part of its HTML text. Everything after the first colour value such as `color="#000000"` is missing. Users should see the full notice, including the closing "以上信息仅供参考，请以实际为准！" line.

Right now `PassengerBecareActivity` builds an HTML string full of `<font color="#000000">` tags and passes it to `WebView.loadData` with a UTF-8 MIME type and a null encoding. `loadData` treats its argument as the body of a data URL. An unescaped `#` is read as the start of a fragment, so the page is cut off at the first colour attribute.

I could escape `#` as `%23`, or base64-encode the content. Escaping would also have to deal with `%` and other URL characters, and the text is hand-built Chinese HTML. `loadDataWithBaseURL` takes the markup as-is instead. I'll pass a null base URL, since nothing relative is loaded, and a null history URL. The MIME string stays the same.

The same `loadData` pattern appears in `PassengerIntroActivity`, `PassengerBusLineActivity` and several `AboutNetPortMainActivity` sections, so all of them need the same switch.

The test helpers must read the shadow's `getLastLoadDataWithBaseURL()` instead. A test should click an About Port item whose text follows a `#`-coloured heading and check that the text after it appears.